This activity is hard to read in two places. The service time from the confirmed order is split into a date and a half-day, and the resulting array has the meaningless name "aa". That name then appears several times when the date picker is initialised. Separately, the quit path sets a bare literal 1 as the result code. The caller tells acceptance, quitting and delaying apart by result code, so the meaning of each value needs to be plain. Behaviour must not change: same parsing, same defaults, and same result values.

Right now the confirmed order's service time is split on a single space into an array called aa. Index 0 becomes agreeDate and index 1 becomes agreeDateItem. When choose_year.init runs, it splits aa[0] on hyphens to get the year, month and day, and it subtracts 1 from the month because DatePicker months are zero-based. The name aa says nothing about what the array holds, and that is the whole problem on this side. I'll rename it to serviceTime and keep every index and every split exactly as they are. The expected "Y-M-D 上午" format and the month adjustment stay untouched. A string without a space or without three hyphen-separated parts would still fail as it does now, and fixing that is outside this cleanup.

In onActivityResult, the QUIT_CODE branch calls setResult(1, intent) when the quit screen returns RESULT_OK. The comment already says 1 is the value of RESULT_FIRST_USER. Using the framework constant names the intent directly and keeps the value at 1, so callers that check for 1 or for RESULT_FIRST_USER see no difference. I'll also reword the comment so it leads with the constant name and puts the number in brackets, matching how it describes RESULT_OK (-1) and RESULT_CANCELED (0).

I'm not adding a project constant for "quit", because the framework constant already expresses "first user-defined result". The other branches of the switch, such as delay, are beyond this change. Whether they also use bare numbers probably deserves a look, but I won't assume it. No other file has to change, since the value sent back is identical. A test should check that quitting still finishes the activity with result code 1. It should also check that a service time like "2015-3-4 上午" still sets agreeDate, agreeDateItem and the picker's year, zero-based month and day the same way as before.